In the occupation picker dialog, some names still talk about cities: the method that refills the second spinner and the parameter of the selection callback. This misleads anyone reading or implementing the listener. They should describe occupations instead, with behaviour left unchanged.

OccupationDialog lets the user pick an industry in the first spinner. Its onItemSelected stores the position in page1 and calls updateCities1. That method clears list2 and refills it from occupationBean.getOccupationList().get(page1).getOccupations(), so the second spinner lists the occupations for that industry. Nothing about cities is involved. The name, plus the "city" parameter on OnSelectListener.select, reads like leftovers from a city picker. That makes the code harder to follow, and implementers of the listener see a misleading parameter hint.

I'm doing a plain rename: updateCities1 becomes updateOccupations, and the select parameter becomes occupation. updateCities1 is private, so the only caller is the spinner handler in this class. The parameter name on an interface method doesn't affect implementers, because Java doesn't bind parameter names, so external listeners keep compiling. No behaviour changes, so existing tests only need to confirm that picking an industry still refreshes the second spinner and that the chosen string still reaches select.